The picture-clarify screen no longer builds against the current base activity and shared helpers. Its setup override and its result-image loading call do not match what the base class and the Glide helper expose. The screen needs to compile again and keep its existing behaviour: registering the picker, picking, uploading, showing the clarified image and saving it.

PictureBecomesClearerActivity overrides initView for its setup. That setup applies status-bar immersion to binding.titleBar and registers the picker result launcher. After the upload it shows the clarified image with GlideUtils.loadImage(..., isOriginal = true). The sibling tool activities now override initTitleBar instead. So the base class probably calls that hook now, and initView either no longer exists or no longer runs. The isOriginal argument probably no longer matches the loadImage signature. I will rename the override rather than keep an initView shim. A shim risks the launcher never being registered, which would make the safe-call launch open nothing.

I will also update the file header, which says register runs inside initView. The comment should name initTitleBar, because registration must still happen before the activity starts. I still need to confirm that initTitleBar runs from onCreate. For the image, I drop isOriginal and rely on the helper's default, which probably loads the image at a different size. Tests should check that the picker opens, that upload is refused until a pick succeeds, and that the result appears in ivView while the gallery save runs.